In the account view model, the accessor names point at the wrong operations. Logout reports its result through getRequestData. The contact-us callback request reports through getLogoutData. So the fragment has to observe "request data" to react to logout and "logout data" to show the callback-requested dialog. The tests have to wait on the mismatched names too. I want the logout result to come from getLogoutData, and the callback request to have its own clearly named accessor. Readers and callers should not be misled about which state they are watching.

Right now AccountViewModel has three state holders. requestState and logoutState are SingleLiveEvents, and userState is a MutableLiveData. logout() writes loading and then the repository result into requestState, which getRequestData exposes. It calls cancelNotifications before publishing that result. requestCallback() writes to logoutState, exposed by getLogoutData, and a comment explains that the odd routing keeps the callback result apart from logout's. The separation itself is correct. Only the names are backwards, and that is how AccountFragment ended up observing getRequestData for logout and getLogoutData for the callback dialog.

I could swap which field each method writes and keep the two existing names. That would still leave "request data" as a vague name for the callback. Instead, logout gets logoutState and getLogoutData. The callback gets its own SingleLiveEvent, callbackState, exposed through getCallbackData, and getRequestData goes away. Both stay SingleLiveEvents, so one-shot delivery is unchanged. The ordering inside logout stays the same, with notifications cancelled before observers see the result. The comment in requestCallback needs rewording to name the new state. userState and its init seeding are untouched.

Renaming the accessors affects every caller. In AccountFragment, the logout observer, which navigates to login and calls finishAffinity, moves to getLogoutData. The callback dialog observer moves to getCallbackData. Other users of getRequestData, or of the old getLogoutData meaning, probably exist and still need a look. The test in MainTabsViewModelsTest should wait on getCallbackData after requestCallback and check that the callbacks count grows by one. It should then wait on getLogoutData after logout and check that sessions drops by one and the user is logged out. That way each result is proven to arrive on its own stream.